The context-menu button has no way for shared screen code to react to taps. Callers hold either a Kotlin lambda that takes Unit or an ordinary Android click listener. They need one entry point that accepts either kind and runs it when the button is tapped.

ContextMenuButton is an ImageButton with constructors that forward attrs and defStyleAttr, sometimes dropping them based on the defaults bits. Nothing else on it routes taps, so callers have to call setOnClickListener themselves. Kotlin callers hold a Function1 and cannot pass it where an OnClickListener is expected without adapting it first. I'll add a single onEvent(Object handler) that installs one click listener. Inside it, the handler's type is checked at tap time: a Function1 is invoked with Unit.INSTANCE, and an OnClickListener gets the view.

Overloads would be the other option. I'm using Object because the call sites probably don't share a static type. Anything else, null included, is silently ignored, since neither instanceof check matches. Calling onEvent again replaces the earlier listener. A test should check three things: a lambda receives Unit, a listener receives the button itself, and an unrelated object does nothing when tapped.